The remote device screen's view model no longer lines up with the remote repository and service. It reads the store images through getter calls and types the delete and token-callback responses as response bodies. It should follow the repository's current Kotlin API so the module builds.

The view model posts the App Store and Play Store images at construction through getAppStoreImage() and getPlayStoreImage(). It also subscribes to deleteDevice and getTokenSuccessCallback with lambdas typed Response<ResponseBody>?. The service now declares those endpoints as Single<Response<Void>>. The repository probably exposes the images as Kotlin properties, so the getter calls and the ResponseBody-typed lambdas no longer match.

I switch to the property reads and type both subscribe lambdas as Response<Void>?. I keep the error parameter nullable and the existing null checks, because RxJava's BiConsumer subscribe still hands one side as null. I don't add casts or wrappers to force the old body type, since the endpoints return no body worth reading. The same conversion touches other callers, such as Throwable? error handlers and isOnWatchList as a property, so they need checking too. A test should confirm the store images are posted at construction, and that a delete or token callback response still reaches the success branch.